The trip DAO implementation class does not build cleanly. In several places it calls methods on the shared delete statement, the query statements and the organisation lookup collection using short, unclear names such as D, l, f, b0, v and R. These names do not match the database and collection APIs the rest of the class uses. We want every such call to use the real method names, so that trip queries bind their arguments, load organisations, delete rows and release statements as intended. The sibling DAO implementations have the same problem and should be brought in line too.

Most of the trip DAO implementation reads the way a generated Room DAO should. The vehicle collection is filled with put, cursors are rewound with moveToPosition(-1), and transactions are marked successful before endTransaction. Scattered through the same methods are calls that don't fit. The shared delete statement calls D(). The organisation collection is filled with l(key, null) and read back with f(key). Query statements are handed back with b0(), including in the finalize override of the observable callable. In the paged query over vehIdList and tripStatuses, arguments are bound with v and R. I can't place what these names are meant to be. Against SupportSQLiteStatement, RoomSQLiteQuery and the long-keyed sparse array the organisation map probably is, they most likely don't resolve, so the class probably doesn't compile. If some of them do resolve somewhere, they aren't the operations the surrounding comments describe.

From context, each name maps to one obvious operation. D() sits where the delete has to run between beginTransaction and setTransactionSuccessful, so it is executeUpdateDelete(). l(key, null) sits beside _collectionVehicle.put(key, null) in the key-gathering pass, so it is put. f(key) fetches the OrganisationEntity for a row in the mapping pass, so it is get. b0() follows _cursor.close() in the finally blocks and stands alone in finalize, so it is release(). In the paging method, v receives String vehicle ids and R receives integer statuses, the limit and the offset, so they are bindString and bindLong. Passing intValue() and the int limit and offset to bindLong is a plain widening, and the argument-index arithmetic stays as it is.

I could add small adapter methods with those short names and leave the call sites untouched. I won't do that. It would keep unreadable names in code that is supposed to mirror Room's API, and it would hide which operation each call performs. Renaming the call sites to the standard methods is local, doesn't change control flow, and makes the class match what the rest of it already uses.

The edge cases are mostly about keeping behaviour exactly as it is. Release must still happen in the inner finally, after the cursor is closed and before the outer finally ends the transaction, so it happens on the exception path too. The finalize-based release in the callable keeps its lifetime-tied semantics. The organisation map keys are longs from getLong, so put and get on a long-keyed map preserve lookup. A missing organisation yields null from get, just as the entity constructors already accept. In the paging query, the status slots start at 1 + _inputSize, the limit sits at 1 + _inputSize + _inputSize_1, and the offset comes one past that. All of these must keep their positions.

The same pattern appears in the inspection, reminder and work-order DAO implementations, and they need the same treatment. Inspection has l/b0/D calls and fully qualified InspectionTaskEntity adapter types that can use the simple name. Reminder has v/D/b0 calls and a recursiveFetchMap call that should be recursiveFetchArrayMap. In work-order, the chunked fetch lambdas should call the relationship fetch methods directly and return Unit.INSTANCE. Other DAO files probably need a look for the same odd names.

For tests, a build of the module is the first check. Beyond that, I want a Room in-memory database test that inserts trips with vehicles, users and organisations and queries the paged method with several vehicle ids and statuses. It should assert that the right rows, limit and offset are honoured and that each item's organisation is populated. It should also check that a trip with an unknown org id gets a null organisation. A delete test should confirm the rows are actually gone after the call, which shows the transaction committed. Running the single-income query should confirm that both a found row and the null result path work.